The HUD draw methods name their first Vec2d parameter inconsistently. The base class calls it "hand", and the bone-count element calls it "scaleFactors", even though it carries the screen dimensions. Readers are misled about what the value means. The parameter should be named consistently across the HUD element hierarchy so it reflects that it is the screen.

In AnchoredHudElement, render takes a Vec2dImpl called "hand" plus a boolean "atCoords". It passes the vector's X and Y to setRenderPosition, then forwards the same vector to draw or drawAt. The abstract draw and the default drawAt also call it "hand". In BoneCountHudElement, both overrides call it "scaleFactors". Neither name fits. The value feeds the render position and is not a scale at all; scaling is done separately through getScale. The boolean decides whether drawAt (the preview path) runs instead of draw, so "preview" describes it better than "atCoords".

I'll rename to "screen" throughout, and call the boolean "preview". This is a pure rename with no change in behavior. I'm keeping the signatures' types and arity so existing overrides still compile. The other HudElement subclasses probably use various names too, so I should sweep them for consistency. No new test is needed beyond confirming everything compiles and HUD rendering is unchanged.